The LUW quiesce command model does not line up with the rest of the LUW admin command models. Its access type has its own quiesce-only enumeration instead of the shared quiesced-instance access type that the generic command models offer. Its only boolean option is "force connections", when what the command really needs is whether quiescing waits, with a timeout, for connections to finish. Callers and generators therefore cannot express a deferred quiesce, and they cannot treat access types the same way across commands. The model should expose the shared access type and a defer-with-timeout option.

Today `LUWQuiesceCommand` extends `LUWGenericCommand` and carries seven attributes. They are instance name, access type, user name, group name, action type, timeout minutes and force connections. The access type is typed as `LUWQuiesceAccessType`, an enum local to the quiesce package, and its documented default is "NONE". The action type uses `LUWQuiesceActionType`. Timeout minutes is an int with a documented default of -1, and force connections is a boolean defaulting to false. The Javadoc is the verbose form, full of "isn't clear, there really should be more of a description" placeholders and `@see` links to per-feature package accessors.

There are two real problems. First, the access type duplicates a concept that belongs to the generic package. The quiesced-instance access type there is the one other commands should share, so keeping a private copy means two enums with overlapping meaning and conversions wherever both meet. Second, the boolean is modeled the wrong way round for this command. The command needs to know whether to defer, waiting up to the timeout before quiescing, and "force connections" does not say that. The timeout attribute only means something alongside a defer flag, so the pair should be defer-with-timeout plus timeout minutes.

I could keep the local enum and map it to the generic one where needed, or keep `isForceConnections` and derive "defer" as its negation. Both keep the awkward shape of the model and spread translation logic around. I would rather change the model itself. The getter and setter for access type take `LUWQuiescedInstanceAccessType`, imported from the generic package. The boolean becomes `isDeferWithTimeout`/`setDeferWithTimeout`. I am also trimming the Javadoc to the short form that the reorg table command interface already uses. The companion package interface is moving the same way, with feature ids now taken from `AdminCommandsPackage` constants instead of hard-coded numbers. That interface now lists an execution-runner feature in place of partitions.

This interface is only the surface. The implementation class, the package interface and its impl, the factory, any switch or adapter classes, and the ecore model all need to agree on the renamed feature and the new enum type. Anything that calls `isForceConnections`, `setForceConnections` or passes a `LUWQuiesceAccessType` will stop compiling and must be updated. That probably includes the command text generator and any UI that edits this command. Whether `LUWQuiesceAccessType` is still used anywhere afterwards needs a look. If nothing references it, it can probably go. I also need to check that persisted models using the old feature name are either not a concern or get migrated.

For edge cases, the default timeout was -1, which probably means "no explicit timeout". When defer is true and the timeout is still -1, the generator should emit a plain deferred quiesce rather than a timeout clause with a negative value. That behaviour needs confirming in whatever builds the command text. When defer is false, the timeout should be ignored. The new enum's literals and default also need checking against what the old "NONE" default meant, so an untouched command still renders as before.

Tests should set and read back each attribute through both the typed accessors and `eGet`/`eSet` with the package feature ids, so the ids derived from the base package are pinned down. They should also check that the access type holds values of the generic quiesced-instance enum. Finally, they should check the generated command for defer on and off, with and without a timeout, and for each access type.